The IE feature-extraction processor can only get its feature extractors by deserializing them from a folder on disk (featureExtractorsFolder). Callers that already hold the extractors in memory, such as training flows or tests, have to serialize them to a folder first just so the processor can read them back. The processor's builder should also accept the extractors directly as objects. When both are given, the objects should win. This removes needless disk round-trips and keeps the extractors the caller built exactly as they are.

Right now loadExtractors always calls ExtractorsUtil.deserializeFeatureExtractors(featureExtractorsFolder) and passes the result to treatExtractors. It wraps an IOException so the caller gets a ResourceInitializationException. The builder only has a folder to offer, so no path avoids the filesystem. The classification base processor is getting the same kind of option, extractors given as objects taking precedence over its JSON, so the IE side should match.

I'll add a featureExtractors list to the builder and to the processor, with a builder setter that returns (B) this like the others, and copy it over in the constructor. In loadExtractors, if the list is non-null, I call treatExtractors on it and return early, so the folder is never touched. I pass a new ArrayList copy rather than the caller's list, because treatExtractors may change what it is given, and the caller's list should stay untouched. I'm choosing "objects take precedence" over failing when both are set. That matches the classification processor and lets a builder that carries a default folder still be overridden. An empty list counts as non-null, so it means "no extractors" and does not fall back to the folder. That is intended, and the Javadoc should say it.

A test should build a processor with an extractor list and no folder and check that those extractors are used. It should also set both and check that the folder is ignored, and check that the caller's list is not mutated. Builder subclasses probably need nothing new, since the setter lives on the base builder.